In the product grid, items in the second column sometimes appear with the wrong left margin after scrolling. A recycled cell keeps the start margin from its previous position. Second-column cells should always use the start margin from the item layout, so the grid stays evenly aligned.

In convert, ShopListNewAdapter adjusts containerParams per case. The branch for 1 sets marginEnd to 21dp but never touches marginStart. The earlier branch probably sets marginStart, though that part still needs a look. Holders are reused across positions, so a holder that was bound there and then rebound into branch 1 keeps the stale start margin. The fix is for branch 1 to set marginStart explicitly too. The value to restore is whatever the inflated layout declares. I don't want to hard-code a dp value, because the layout id is a constructor parameter and differs between callers.

So I read marginStart once, in onItemViewHolderCreated, before any convert has changed the params. I keep it in a nullable field and fill it only while it is still null. If the params are not RecyclerView.LayoutParams, it falls back to 0. This assumes every holder comes from the same layout, which holds for this single-layout adapter. A test should bind a holder into the other branch, rebind it into branch 1, and check that its marginStart equals the layout's original value.